When a new map is created from the map node, the project is saved encrypted. If that save fails with a GeneralSecurityException, the error is swallowed silently and the user never learns that the project was not saved. That failure should be reported instead of ignored, while the new map is still created and opened as it is today.

MapNode has two places that create a map file from a template and then call project.saveEncrypted(). Both catch GeneralSecurityException with an empty block, so a failed encrypted save leaves no trace. The created map stays in place and the code goes on to look up the OpenCookie and open the map. I want to keep that flow. The map file already exists, so stopping or rolling back here would be worse than telling the user. I'll call Exceptions.printStackTrace(ex) in both catch blocks, which matches how the map window's file listeners now report the same failure. I'll also update the comment on the first block so it says the failure is reported.

The edge case is the second creation path. It has the same empty catch and is easy to miss, so I'm fixing both. A test would probably need to force saveEncrypted to throw and then check two things: that the exception is reported, and that the map is still opened. That is harder to set up than the existing MapsTest cases, so it may stay untested for now.